When a refresh of the team players screen returns a false status or a body that cannot be read, the error text is set but the panel holding it stays hidden. The list also stays visible, and its old rows can linger because the adapter is never told they were dropped. A failed refresh should show the error panel with its message and hide the list. The list should no longer display stale players.

In onResponse I hide llError, show rvTeamPlayer and clear playerData before reading the body. Only the empty-result branch switches back to the error panel. The false-status branch and the catch block load the error image and set tvError and tvSubError to "Something Went Wrong" and "Swipe down to refresh", but llError is still GONE, so nobody sees them. The adapter is only notified inside the success path. If the status is false or the body throws, the RecyclerView keeps drawing the rows from the previous refresh even though playerData is empty, which is also inconsistent with what the adapter reports.

I'll call adapter.notifyDataSetChanged() right after the clear, so every outcome starts from an empty list the adapter knows about. In both the else branch and the catch I'll set llError to VISIBLE and rvTeamPlayer to GONE, matching the empty-result case. I considered moving the visibility decision to the end of the method, but keeping it next to each message matches the existing style here and in the sibling screens (Teams, PointsTable, Stadiums), which need the same fix. The comment about which branches hide the list needs updating. A test should load players, make the server answer a false status, refresh, and then assert that the error panel is visible with its text, the list is gone, and the adapter reports zero items.